The schedule detail dialog can misbehave when the server answers with an empty schedule or a share URL response that has no short link. A null schedule gets stored and rendered, and sharing proceeds without a usable link. The dialog should ignore such responses and keep its current state.

In the schedule query callback, onSuccess checks only canUpdateUi() before assigning mScheduleModel and updating the UI. A null scheduleModel is therefore stored, and later code that reads its fields probably fails or shows blank data. The share URL callback already returns early on a null shareUrlModel, but it goes on when getShortUrl() is empty. It then takes mShareContent from the model, even though there is no link worth sharing. The root cause is that both callbacks trust the payload once the network call succeeds.

I am adding the missing guards to the existing early returns rather than scattering null checks through the rendering code. That keeps the previous valid model in place, which matters because mScheduleModel.id is used for later requests. For the URL I use TextUtils.isEmpty so that null and "" are treated alike. Tests should cover onSuccess with null, leaving mScheduleModel unchanged. They should also cover a share model with an empty short URL, leaving mShareContent untouched.